StickerView still calls `StickerServiceImpl.getStickersDir()` and `networkService.isConnected()` as Java-style methods. Those classes are being moved to Kotlin and will expose `stickersDir` and `isConnected` as properties. The Kotlin call sites need to use the property form so the project keeps compiling and stays idiomatic. Nothing else should change: sticker icon and preview paths, the network-gated redownload prompt, and the store/permission flow must all behave exactly as before.

In StickerView, the pack-loading logic builds the icon, preview and decode paths by joining `StickerServiceImpl.getStickersDir()` with the bucket or pack id, the density name and a file name such as "/icon.png" or "/preview.jpg". Two places also check `Engine.getInstance().networkService.isConnected()`. The first gates the redownload offer for store packs, and only runs when `checkNetwork` and `Constants.readReceiptsEnabled` are set. The second is in the branch that asks for permission through `PermissionHelper.checkPermission`. All of these are accessor-style calls. Once the service classes move to Kotlin and expose `stickersDir` and `isConnected` as properties, they stop being the idiomatic spelling, and they probably won't resolve if the getter is no longer a Java method. Other Kotlin callers, such as the image edit activity, are getting the same treatment for `selectedPosition`, `transferBean`, `replyId` and `msgId`.

The fix is to switch each call to property access: `StickerServiceImpl.stickersDir` and `n.isConnected`. I could leave the calls alone and add `@JvmName` or explicit getter functions on the Kotlin side, but that keeps Java-isms alive in Kotlin code for no benefit. The concatenation order and the separators stay the same, so every path string comes out identical. `getAvatarPath("" + buckedId)` stays a function call because it takes an argument.

I still need to check that `stickersDir` keeps its trailing separator. If it doesn't, `stickersDir + buckedId` would produce a wrong path. I also need to confirm that `isConnected` is a non-null Boolean, so the `if` still compiles. A test could load a non-default pack whose icon file exists and assert that the decoded bitmap is found at the same path as before. It could also stub the network service as disconnected and check that no redownload prompt appears.